The JD after-sale progress detail screen ("进度详情") never closes when an AfterSaleDetailEvent is posted, even though it has a handler meant to finish it. It should close itself on that event while it is open, and stop listening once it is destroyed.

AfterSaleJDDetailActivity declares an @Subscribe method, Event(AfterSaleDetailEvent), on the main thread that calls finish(). The activity never registers with EventBus, so that handler cannot fire. The screen stays open after whatever posts AfterSaleDetailEvent. The sibling after-sale screens, AfterSaleDetailActivity and AfterSaleListActivity, are getting the same fix.

I will register with EventBus.getDefault() in onCreate, right after ButterKnife.bind. I will unregister in an overridden onDestroy, after calling super. This ties the subscription to the activity's whole lifetime, not just while it is visible. That matters because the event is likely posted from another screen while this one sits in the back stack. Registering in onStart or onResume would miss it there. Unregistering in onDestroy avoids leaking the activity and avoids calling finish() on a dead instance. A test should post AfterSaleDetailEvent while the activity is open and assert that it is finishing.